The music player class is hard to read because it relies on bare numbers. Player states are checked against 400, and thread priorities are set with 1, 5 and 10, so a reader has to remember what each number means in MMAPI and java.lang.Thread. There is also a cache slot that gets cleared to null and then immediately overwritten. We want this code to say what it means, with the symbolic names from the platform APIs and no dead store. The goal is easier maintenance, and playback and threading must behave exactly as they do now.

MusicPlayer compares getState() against 400 in three places: the is-playing check, the start-playback condition, and stopPlayer. That value is Player.STARTED, and writing the constant lets a reader see the intent without looking it up. The thread priorities work the same way. The constructor sets priority 1, and setThreadPriority maps "NORM_PRIORITY", "MIN_PRIORITY" and "MAX_PRIORITY" to 5, 1 and 10. Those are exactly Thread.NORM_PRIORITY, Thread.MIN_PRIORITY and Thread.MAX_PRIORITY. Because these are compile-time constants with the same values, none of this changes behaviour.

In the cache replacement, the old player at the slot is closed first. Then `this.cache[index] = null` runs right before `this.cache[index] = player`. Nothing happens between those two writes, so the null assignment is a dead store and can go. I keep the close() call and the update of playerIds and cacheIndex as they are. I am not changing the logic or adding helper methods, because a rename-only cleanup is easier to review. Other classes are getting similar tidying, so this fits that pattern.

The edge cases are a null currentPlayer and an unrecognised priority name. The null check stays ahead of getState(), and an unknown name still returns early. Player comes from javax.microedition.media, so I should confirm that import is in place. A test should check that setThreadPriority produces the same thread priorities as before, that an unknown name leaves the priority unchanged, and that replacing a cached entry still closes the old player.